On the clan screen's notice tab, the up and down keys scroll the wrong way: up moves the text down and down moves it up. The notice tab should scroll in the natural direction, while the member tab and the other tabs keep their current behaviour.

Today the up-key handler moves the member tab's selection, and for every other tab it adds Game.lineHeight to scroll. The down-key handler subtracts lineHeight, but only while scroll is above zero. That sign convention appears to suit the other tabs. On the notice tab it comes out inverted, probably because that tab applies its scroll offset in the opposite direction when it draws. I'll special-case noticeTab in both handlers rather than change how the tab draws, since drawing may be shared with other tabs. On the notice tab, up subtracts lineHeight behind the same scroll > 0 guard, and down adds lineHeight.

The zero floor now sits on the up key for the notice tab, so it can't scroll past the top. Down still has no upper bound, which matches how the other tabs treat their unbounded direction. The member tab's clamp-based selection is untouched. A test should check that on the notice tab up never makes scroll negative and that down increases it by lineHeight each press. It should also check that the other tabs keep their old direction.